AutoCompleteTextNoDividerView does not compile. Its listener field and setOnDropShowListener refer to a type named AutoCompleteTextNoDividerView$OnDropShowListener, and that type is not declared anywhere. Callers need a real nested listener type they can implement, so the view builds and the drop-down callback can be hooked up.

The view keeps a public dropShowListener field, and setOnDropShowListener stores whatever is passed in. Both are typed as AutoCompleteTextNoDividerView$OnDropShowListener, and no such type exists in source, so the class cannot build. The javadoc just below the field already says what the callback is for: it should fire after the popup is already showing. Several other classes break the same way, with types like ChapterPayDialog$ChapterBuyListener and Config$UserConfig. For those I'm writing the dotted nested form and declaring the interface inside the owning class, and this view gets the same fix.

I'll declare a nested public interface OnDropShowListener with a single no-argument onDropShow(), then switch the field and the setter to the dotted name. I'm keeping it nested, not a separate top-level type, so callers can still refer to it by the outer class name. The spot in showDropDown that calls the listener still needs a look to confirm it checks for null and calls onDropShow. A test should set a listener, trigger showDropDown, and check that onDropShow runs once.